RosterTest and ScheduleTest each carry their own private copy of the same helper. It reads a ListView's adapter rows as text, with visible texts joined by " | ". Any fix or tweak has to be made twice, and a new list test would need a third copy. The helper should live once, in the shared test base, for every test to use.

Today RosterTest and ScheduleTest each define a private static rows(ListView) and a recursive texts(View, StringBuilder). rows walks the adapter from 0 up to getCount(), stopping at once if the adapter is null. For each position it builds a fresh row view and collects text from it. texts returns early on any view that is not VISIBLE, appends non-empty TextView text with " | " between pieces, and recurses into ViewGroup children. Both copies are identical. Both test classes already extend AppTest, which has a similar recursive collect for views. So the natural home is AppTest: rows becomes protected static and texts stays private there. I keep texts as a separate method and do not reuse collect, because I have not checked that collect has the same visibility and separator rules.

After the move, AppTest needs imports for ArrayList, List and ListView. RosterTest can drop its ViewGroup and TextView imports. ScheduleTest can drop View and ViewGroup, but it keeps its own row-collecting code that sorts database rows, so that code needs a look for any name clash with the inherited rows. Nothing here changes behaviour, so the existing tests passing unchanged is the check.